The view-binding classes for our screens, such as the payments "more" screen, call their lookup helpers and click callback through short, meaningless names like `Utils.b`, `Utils.a` and `a(View)`. This file even mixes them: `scrollView` already uses the descriptive lookup while its neighbours do not. Readers can't tell at a glance which call fetches and type-checks a view and which only fetches one, or what the click override is for. Every binding class should use clear, consistent names for these helpers and the click callback, so the bindings are readable and line up with the helper library's documented API.

Right now the binding constructor assigns every field except `scrollView` with `butterknife.internal.Utils.b(source, id, description, Type.class)`. It gets the click view with `Utils.a(source, R.id.applyButton, "method 'onApplyClick'")`. The `DebouncingOnClickListener` subclass overrides a method named `a(View)` that forwards to `target.onApplyClick()`. Only `scrollView` goes through `findRequiredViewAsType`. The behaviour is plain from the arguments, but the names hide it. The four-argument form with a class is a required lookup plus cast. The three-argument form is a bare required lookup. In other binding classes a third helper, `c`, casts an already-found view.

The fix is to call these by their descriptive names. `findRequiredViewAsType` replaces `b`, `findRequiredView` replaces `a`, and `castView` replaces `c` where it appears. The listener override becomes `doClick`. Arguments, ids, description strings and target types stay exactly as they are, so lookups and error descriptions don't change. I could keep the short names and add comments explaining them, but that leaves every reader decoding single letters and keeps the mismatch with `scrollView`. Renaming the calls is cheaper and leaves a single vocabulary.

The override rename carries the real risk. `doClick` has to match the abstract method that `DebouncingOnClickListener` declares. If the base class still expects `a`, the anonymous classes won't compile, so I need to check the listener class and `Utils` to confirm they provide these names. The same goes for every binding class. The pre-login, authorization confirmation, POI filter and account history bindings all use the same pattern. Some qualify `butterknife.internal.Utils` fully and others import `Utils`, and all of them need the same treatment in one go. Any binding I miss would break once the short names are gone. A project-wide search for the old short calls and `public void a(View` overrides in listener subclasses will find the leftovers.

One detail here needs care. The `apply` field is bound from `R.id.apply`, but the click comes from `R.id.applyButton`, as the existing comment points out. I'm leaving both ids untouched, because this work is only about names. Whether those two should be the same view is a separate question worth a look. The `applyButtonView` handle stays as it is, so unbinding can still detach the listener. In the classes that use `castView`, the order of find-then-cast also stays the same.

A test should inflate the screen's layout and bind it. It should then assert that every bound field (`toolbar`, `apply`, `address`, `comment`, `emails`, `confirmationLabel` and the rest) is non-null and of the declared type. Clicking the `R.id.applyButton` view should invoke `onApplyClick` once. After unbinding, that view should no longer dispatch to the target. A layout with a required view removed should still fail with an error that mentions the field's description string.